The oral history play/stop icon draws nothing today, because StatusLabelLambda's kind 2 branch just returns. It should show a stop icon while a story is expanded (playing) and a play arrow otherwise, so listeners can see and control playback.

StatusLabelLambda picks a small piece by index. Kind 2 currently returns Unit without touching the composer, so the oral history button has no icon. The other kinds read the composer from arg1 and the flags from arg2, and I mean to follow the same shape here. If composer.shouldExecute(flags and 1, (flags and 3) != 2) passes, I draw. Otherwise I call skipToGroupEnd, so the skip path behaves like the branches around it.

The icon is chosen from expanded: TreeScreenComposablesKt.getStopIcon when true, HeritageScreens.getPlayArrowIcon when false. It is drawn through AppButton.draw with a null description, null modifier, tint 0L and the changed/default values 48 and 12. Those accessors and AppButton.draw need to exist alongside this, backed by TraceIcons.stop and a new playArrow. PlayerIconLambda should also delegate to this lambda, so its old Close-mark drawing turns into a stop mark. A test should check that expanded=true renders Stop, expanded=false renders PlayArrow, and that the skip path draws nothing.